In the ingredient records report, an ingredient whose stock or consumption amount was never recorded shows up as "0.0". That makes it look like a real zero. A missing stock or consumption amount should stay empty so the report can tell it apart from an actual zero.

In RaportIngredienteInregistrariModel the loop reads columns 3 and 4 with c.getFloat and passes them through String.valueOf. When a column is SQL NULL, getFloat returns 0, so the map gets "0.0" and the model is built with that string. "Not recorded" and "recorded as zero" end up looking the same. I'll check c.isNull for each column separately and put null into the map in that case. Otherwise the existing String.valueOf(float) formatting stays, so a stock of 4 still reads "4.0". The other report models get the same kind of guard, which keeps the reports consistent.

I'm not substituting an empty string or a dash. Null keeps the absence explicit, and how to show it belongs to whatever displays the report. Anything that consumes these values probably needs a look to confirm it handles null. A test should pin down four cases: a row with NULL stock and a present consumption amount, the reverse, both present (e.g. 4 gives "4.0"), and an explicit 0 still giving "0.0".